The constructor of ConfigEntry is hard to read. It builds a suffix array, a name array and a settings array, and it passes each value through a chain of one-use local variables and array aliases such as suffixArray, nameArray, settingArray and settings. These are all the same object under different names. A reader has to follow each alias to confirm which array finally reaches NumberSetting, TaggedValue and addSettings. I want the constructor tidied so each array has one name and each slot is filled directly. The settings, their order and the registered values must stay exactly as they are now.

Right now the constructor fills each array slot in four steps. It stores the index in a local, stores the decoded string in a local, copies the array reference into a second name, and then assigns through that second name. The settings array is worse: entries becomes settingArray and then settings, with this.sizeSetting and this.enabledSetting each copied into their own final locals before being stored. None of these locals is read anywhere else, and every alias points to the same array. The behaviour is fine. The problem is only how much a reader has to trace.

My plan is to inline the index expressions, the decoded strings and the field reads at the point of use. Each array keeps one name: suffixes, names and settings. I will pass suffixes to NumberSetting and names to TaggedValue directly, and I will pass the pattern string straight into the DecimalFormat constructor. I am deliberately leaving the XOR-computed sizes and indices as they are. Folding them into literals would be a separate kind of change, and I would rather not mix it with pure alias removal where a slip is easy to miss.

Evaluation order is the main thing to get right. StringDecoder.decode is still called in the same sequence: suffix, then name, then pattern. This matters if it has any side effects. The existing comments say sizeSetting is built before the array that registers it, and that addSettings runs only after both slots are filled. Both still hold, because the two slot assignments come before this.addSettings(settings). The size slot is written before the enabled slot, as it is now.

Nothing outside this constructor should need to change, since no field names or types move. A test should construct the module and check three things. getSettings, or whatever exposes the registered list, should return the size setting and the enabled setting at the same positions as before, with neither one null. The suffix and name arrays each passed to their setting should hold the same decoded strings. The formatter should produce the same output for a sample number.